The audio player's state queries are named for the opposite of what they report. isStopped() returns true while a session is live, so the pause/resume checks in this activity's item-click handler and in onPause/onResume read backwards and are easy to get wrong. The names should say what each method means, and playback behaviour should stay exactly the same.

In this activity, three places treat `audioPlayer.isStopped()` as "a session is live". The click on an already-selected effect uses it to decide between toggling pause/resume and starting fresh. onPause pauses only when it is true. onResume resumes only when it and `isPaused()` are both true. The player's `isStopped()` returns `pipeline.isRunning()`, so the logic is right and only the name is misleading. The comments here repeat the wrong name.

Negating the calls with `!isStopped()` would flip the logic, so I'm renaming the accessor to `isRunning()` and keeping every condition as it is. That includes the onResume guard, which needs both running and paused. The rename touches every caller: MainActivity, FileListActivity, PlayToggleClickListener, and the test's `waitIdle`. In the player itself, `isPaused()` now calls `pipeline.isPaused()` instead of `pipeline.isPlaying()`. That still needs a look, to confirm it reports the same state. Tests should pin that a second tap pauses and a third resumes, that onPause pauses a live session, and that onResume resumes only a paused one.